On the My Purchase screen, the name column in each purchase row reads PurchaseRecord's `name` field. It should show the season name instead, so users can recognise what they bought. Other code that reads purchase records is being brought in line with the same fields.

The loop in MyPurchaseActivity walks `settings.purchaseItems`. For each item it puts `((PurchaseRecord) item).name` under KEY_NAME, and the comment marks that value as the book title. Elsewhere, code is moving to the record's season fields; for example, the page loader now fetches by `seasonUuid` instead of `groupId`. The value users should recognise here is the season name, so I'll read `seasonName`. The one-word field swap is the narrowest fix; mapping names from some other lookup would add work for no gain. Everything else stays as it is: the cast, the parallel index into `purchaseFees`, and the price math that applies the `rotation` discount to the score.

I still need to check that `seasonName` is filled in wherever purchase records are parsed. If it can be null, the row would show nothing. A test should load a purchase list whose `name` and `seasonName` differ and assert that KEY_NAME holds the season name.